On the product analysis screen, the "view all" buttons for sales amount and sales quantity appear or hide depending on the wrong list. When one ranking has data and the other is empty, the wrong button shows. Each button should follow only its own list.

When the analysis response arrives, the activity refills salesAmountList from getSales() and salesNumList from getSales_num(). The visibility calls are crossed, though. The sales-amount branch toggles salesNumAllButton, and the sales-quantity branch toggles salesAmountAllButton. When both lists are non-empty, or both empty, nobody notices. When only one has data, the "all" button appears under the empty section and is hidden under the populated one. The cause is simply the two button references being swapped.

The fix is to swap them back, so the getSales() check drives salesAmountAllButton and the getSales_num() check drives salesNumAllButton. I'm leaving the structure alone. A test should feed a response with sales populated and sales_num empty, expect the amount button VISIBLE and the num button GONE, then check the reverse case. I should also look at whether the buttons' click handlers are wired to the right lists.